The upload list adapter no longer builds against the current CommonUtil size helpers, which blocks the transfer list screens. It should compile again while still showing each upload's speed as a readable size per second and its current size as before.

Right now UploadAdapter formats the status text for the default state with CommonUtil.formatSpeedSize(entity.speed) and the size text with CommonUtil.formatFileSize(currentSize). Both pass whole-number values. The helpers the project now compiles against probably take a Double for formatFileSize and may not offer formatSpeedSize at all. The same type mismatch appears in UploadListFragment's backup total size, which also needs a .toDouble(). I won't add a new speed helper to CommonUtil. Instead I'll reuse formatFileSize on entity.speed.toDouble() and append "/s", so speed and size share one formatting path.

The guard that returns "0" for a negative currentSize stays as it is. A zero speed now renders as whatever formatFileSize gives for 0 plus "/s". A test should pin the status text for a known speed, the size text, and the "0" fallback for negative sizes.